Video recording does not recover well from device faults. If the recorder cannot prepare, for example because the output folder is unwritable, the screen stays stuck in a "processing" state. If stopping fails, for example after a very short take, a media entry is still written for a file that will not play. Pausing the activity must end the recording, its ten-minute auto-stop, and the orientation listening. With no orientation reading yet, the camera's own hint should apply. The video screen must close cleanly with an error when the camera is busy. The folder picker should let users browse into folders before choosing one. All of this needs test coverage.

Today, in `startRecording`, `isProcessing` is set and the mode switch is locked before prepare. The comment there admits that if prepare leaves no recorder, both stay set while nothing records. In the stop path, `mediaRecorder.stop()` sits in a try that logs an `IllegalStateException`. After release, `saveToMediaStore()` runs no matter what, so a failed stop still produces a row. The orientation comment says that with `orientationOffset` at -1 the hint becomes 0, which is wrong for a back camera mounted at 90.

On the source side, the plan is to clear `isProcessing`, unlock the switch and hide `recordTimeText` when prepare yields no recorder. A `stopped` flag will decide between saving the row and deleting `outputFilePath`. I will also give the camera's own orientation as the hint while there is no reading. One thing still needs a look: the fake stop throws a plain `RuntimeException`, and the catch clauses around `stop()` have to treat that as a failed stop, not let it escape.

For tests, I want a `MediaRecorder` shadow that can fail either phase on demand and that records the orientation hint. The real `prepare()` throws a checked `IOException`, but the shadow can't declare it. So I throw it through a generic helper that casts the exception type, which makes the fault look the way a real device produces it. After a failed prepare, the test should check several things: not recording, not processing, time text invisible, `autoStopTimer` null, and the camera locked and previewing again. A second press should then record, with a hint of 90. A failed stop must leave no rows and the preview running. The static flags are reset at the start of the test, because they outlive one test and the failure flags must not leak into the next.

The pause test registers an accelerometer with the shadow `SensorManager` and builds the activity through an `ActivityController`, so `pause()` and `resume()` run the real lifecycle. It checks that listeners exist, starts recording, and holds on to the `Timer`. After pause it checks that recording has stopped, exactly one row was saved, and no listeners remain. A `Timer` has no public "cancelled" query. Scheduling on a cancelled one throws `IllegalStateException`, so that exception is the probe. After resume, the listener has to be back.

The `CameraInUse` shadow only covers `open()`, and the video screen probably opens by index. So I add `open(int)` as well. A `VideoCamera` built with no extras should then show `connect_camera_error` and finish. The photo-side test reuses this shadow too.

Several smaller points follow. Back presses should go through `TestDevice.pressBack`, which probably follows the system's back path rather than calling `onKeyDown` directly. I also assert the activity is not finishing while the exit dialog is up. The folder picker test changes to match browsing. Item 1 moves to the parent, and at "/" it stays at "/" because the root has no parent. Item 0 opens the external storage directory. I create a Pictures folder there so the listing has a real entry, and choosing entry 0 stores its path and finishes. For the slip switch, a drag that ends in `ACTION_CANCEL` means a parent took the gesture. It must reset `dragging` and add no toggle. Reading that field via reflection is why the test method now declares `throws Exception`.